The repositories cast the results of their typed `load` calls back to the entity type they already return, for example `(FFReleve)` on a `FFReleveRepository` load. This is redundant noise that clutters the related-entity loading code. These casts should be removed wherever the repository's generic type already gives the right type, with no change in behaviour.

In `FFVentilConsoRepository.loadRelatedEntities`, `entity.releve` and `entity.ffConsommationType` are filled by calling `load` on a new `FFReleveRepository` and a new `FFConsommationTypeRepository`. Each result is then cast to `FFReleve` and `FFConsommationType`. The `Repository<...>` base appears to be generic, with `load` returning the entity type parameter, so these casts do nothing. The same pattern shows up in the other repositories: `Magasin`, `Article`, `Tiers`, `PreparationStock`, and `getTable()` cast to `OperationsTable`. I'm dropping the casts and keeping the calls exactly as they are. The comment's point still holds: both loads run whatever the ids are, with no null or zero check.

The removal is only valid if each repository's `load` overload really is declared with the concrete type. That includes the two-argument `load(id, false)` forms, and I should confirm it for each one. If any repository returns a supertype, the code won't compile, which makes mistakes easy to spot. No runtime behaviour changes, so the existing tests only need to keep passing and compiling.